When I scroll the schedule calendar to another month and it should keep the same weekday selected, it sometimes selects a greyed-out day belonging to the previous or next month. The selection should land on the matching weekday inside the month now shown.

In MyScheduleFragment, the monthScrollListener handles pendingDaySelect. It flattens month.weekDays and takes the first day whose dayOfWeek equals the currently selected date's. The grid also holds leading and trailing days owned by the neighbouring months. So when the leading row has that weekday, find returns an out-of-month day. dateChanged then gets that date with its owner, and the selection jumps into the month before the one now shown. The fix is to also require owner == DayOwner.THIS_MONTH in the predicate. Every month has each weekday within its first seven days, so a match always exists when there is a selection.

With no selection, the comparison against a null dayOfWeek still matches nothing and nothing changes. The comment about out-of-month matches needs rewriting. DepartmentCalendarActivity has the same lookup for pendingTodayScroll and gets the same filter. A test should scroll to a month whose first grid row starts with a previous-month day of the selected weekday, and check that the selected date is the first such weekday within the new month and its owner is THIS_MONTH.